The app's Room database cannot be emptied in one step today: `clearAllTables()` on the generated `AppDatabase_Impl` has no working implementation. We need it to wipe every user table (my-list, history, player settings, questionnaire) atomically, keep the full-text search index consistent with the history data, and give the freed disk space back afterwards, for example on logout or reset.

`AppDatabase_Impl` is the generated subclass of `AppDatabase` and has to override `clearAllTables()`. I implement it the way Room's generated code normally does. First I assert we are off the main thread and take the writable database. Then, inside a single transaction, I issue a DELETE for each entity table: the my-list program and person tables with their status tables, `history_status_table`, `episode_history_table`, `player_setting_table` and `fod_profile_questionnaire_base_table`. The FTS table gets no DELETE of its own. Its delete trigger probably keeps it in step with `episode_history_table`, but I should confirm that trigger exists in the schema.

In the finally block I end the transaction whether or not it succeeded. After that I run `PRAGMA wal_checkpoint(FULL)` and close the cursor. I only run VACUUM when `inTransaction()` is false, because VACUUM fails inside a transaction, and a caller could have wrapped us in an outer one. A test should insert rows into every table and a history row with FTS content, call `clearAllTables()`, and assert that all tables and the FTS index are empty. It should also call it from inside an outer transaction and check that it does not throw.